In SweepActivity, several methods have names that say nothing about what they do. registerRiskHandler only wires the back button to finish. onAddAdmin returns the viewfinder view. registerSwipeListener just redraws the viewfinder. The names should describe what each method actually does, so readers and callers are not misled.

Right now, onCreate in SweepActivity calls registerRiskHandler. That method only attaches a click listener to R.id.btnback, and the listener calls finish(). The public onAddAdmin returns viewfinderView, and the public registerSwipeListener calls viewfinderView.invalidate(). None of these names matches the body. The same meaningless names turn up in other activities for unrelated jobs, which makes searching the code confusing. I'm renaming them to bindBackButton, getViewfinderView and drawViewfinder, in line with the descriptive names the sibling activities are getting. Behaviour stays the same, because only the names change.

The private rename is local to this file. The two public methods are probably called from scanning code outside this activity, such as the capture handler or decoding classes. Those call sites still need a look and must be updated together, or the build breaks. Since nothing behaves differently, a compile is the main check. A test could confirm that drawViewfinder invalidates the view and that the back button still finishes the activity.